The attendance test currently stops once the submitted login entry has been checked. It never confirms what the driver sees afterwards. After a successful login, the server's message should close the attendance screen. Opening Attendance again from the Dashboard drawer should then offer Logout rather than Login, because the driver is already logged in. Without coverage, a regression that lets a logged-in driver log in twice, or hides Logout, would go unnoticed.

The test in AttendanceTest fills in a vehicle, the seven photos and the odometer reading, submits Login, and checks the stub server's recorded entry: reading, remarks, and that the photo keys match AttendanceArea.PHOTOS. It ends there. To cover the follow-up, I let the main looper idle for a second so the server's message dialog appears. I find the showing dialog that has an ok_bt among ShadowDialog's shown dialogs, choosing the last showing one so an earlier dismissed dialog can't match, and tap it. Then I go through Drawer.tap to "Attendance" again and launch the next started DriverAttendanceActivity. I wait with Screens.awaitMain until logout_bt is shown and assert that login_bt is not shown. I use isShown rather than visibility, so a hidden parent also counts.

Reopening the drawer a second time exposes a weakness in Drawer.tap. It just idles the looper for a second after tapping profile_bt. The drawer's slide-open probably advances only as frames are drawn, so in Robolectric the row may not be tappable yet. I'll change the helper to draw the decor view into a bitmap-backed Canvas about sixty times, idling 16 ms between draws, so the animation actually runs. I'll keep the later row tap and the 300 ms idle after it. Whether the activity actually switches to Logout after a successful login depends on code elsewhere that still needs a look.